The add-filter screen shows values that don't match what gets saved or searched. The statistics response is stored but never applied, so the opposite-gender default is never set. The default age range shows on screen but the age fields stay unset. Picking a religion can be wiped right after it is chosen. Empty master maps fall back to data that has just been cleared. Resetting, or an error reply with no error object, can crash. I want the screen's visible defaults and selections to match its state, and these paths to stop crashing.

When the statistics call returns, the response handler only parses the JSON into a StatisticsGson and puts it in M4MApplication.statisticsGson. The matches branch right beside it hands its parsed result to callfunction. Statistics never reach the handler that reads the contact's gender and sets up the filter, which is probably statisticsuccess. So that logic never runs for a fresh response. I'll route the parsed object and functionName into statisticsuccess, the same way the other branch works. I still need to check whether statisticsuccess stores the result globally, since other screens may read M4MApplication.statisticsGson.

Inside that handler, a contact gender of "m" calls changeFemaleImage() and anything else calls changeMaleImage(). The gender field itself is never assigned. The picture shows the opposite gender, but a later search probably still uses whatever gender held before. I'll set this.gender to "f" or "m" in each branch so the state matches the image. The age default has the same kind of gap. It formats age_range from maleAgeStart and rightIndexAgeFirst, but leaves leftIndexAgeFemale and rightIndexAge alone. I'll assign both from those same values so the displayed range is the one that gets submitted.

The masters fallback is broken as written. Each map is read from mastersDetails. If isMapEmpty reports it empty, that call clears master_details, and the code then reads from master_details, the object just cleared. I'll read again from mastersDetails instead. Probably that accessor reloads the data once master_details is gone, which is what the doc comment should say. I still need to confirm the getter really repopulates. If it doesn't, the map stays null and the existing NullPointerException catch handles it as before. The maritalStatus case goes through a local named master, and it needs the same fix.

For religion, the selection callback sets religionText and religionId, calls setReligion(), and then calls clearValues(6001). If clearing code 6001 resets religion-related views or dependent fields, it undoes the display that was just set. I'll call clearValues(6001) first and setReligion() after it, so the new choice is what remains. Probably 6001 clears the dependent fields such as caste, and that should be checked.

Two crash paths need guards. In the error handler, errorCallback.error can be null, and error.code would then throw. A safe call keeps the check for code 402 the same whenever an error object exists. In the reset path, the height bar block sets tickStart to 0 and the end to the last index of mDataHeight. If the height data hasn't loaded yet, that throws. I'll also require mDataHeight to be non-null there. The bar then just isn't reset before its data exists, which is fine because nothing has been applied to it yet.

Tests should pin down several things. After a statistics response with contact gender "m", gender is "f" and the female image shows, and the reverse holds too. After the default age setup, leftIndexAgeFemale and rightIndexAge equal the values in the age text. Picking a religion leaves religionText and religionId intact after the clearing. An empty maritalStatus map gets refilled from the reloaded masters rather than staying null. Reset with no height data, and an error callback with a null error, both complete without an exception.